On the home screen, the pull-down search sheet (opened with the universal search sheet intent) can be closed by pressing home or back. After that, home is left in a bad state. Taps on home icons do not reach the workspace, so tapping the Settings icon does not launch Settings. Opening the app drawer afterwards may not show the app list either: it can stay hidden, stay faded, or show the search results list. Closing the sheet in either way should put home and the drawer fully back to normal.

The launcher opens the search sheet when it receives the intent action "launcher.intent.action.SHOW_UNIVERSAL_SEARCH_SHEET" with need_show_search_page set. When that sheet is dismissed by a new HOME intent or by onBackPressedDispatcher, the teardown is probably incomplete. Some combination of touch interception on the dragLayer, the appsView visibility and alpha, and drawerSearchUI.searchList being shown seems to survive the dismissal. The symptom is that a tap at the workspace cell (3, 4) on screen 0 starts no activity. I still need to find which path sets that state and which path fails to reset it. It is likely that the home-intent and back-press handlers each run their own partial cleanup, not a single shared reset.

My plan is to route both dismissals through one reset. It would restore the workspace's touch handling, hide the search list, and put appsView back to full alpha with its active recycler view shown. Patching each entry point on its own would only invite drift between them. An edge case: the search app's permission activity is launched once, on the first open. That start needs to be drained before checking which activity a tap launches. A second open must not re-break state left by the first close either.

The test should loop over both close paths in the same launcher instance and press home between rounds. In each round it checks that a tap on the Settings icon starts Settings, and that appsView and the search list are hidden on home. It then moves to LauncherState.ALL_APPS without animation and checks that the active recycler view is shown, appsView alpha is 1f, and the search list is hidden.